Once a #sql clause has been parsed, the node it produces carries almost nothing that later stages can use. It holds only the parselet for the statement. There is no way to learn which connection or execution context was given in brackets, what the assignment target was, or which host expressions the SQL text contains, along with their modes and which of them are INTO targets. Nor can a caller get the SQL text with ? markers in place of the host expressions, or tell what kind of statement it is. Code generation and checking need all of this, so the parsed clause should expose it.

At the moment ASTSqljStatementExpression is little more than a holder. It stores jsnode, the parselet for the statement, and answers a few scope and class-resolution questions. The parser builds it but records none of the facts about the clause that matter afterwards. Anything downstream would have to dig through the children and the raw tokens again, and it would have to know how the grammar ordered them.

I want the node to describe itself. The parser already creates the children in a fixed order. First come the bracketed context expressions, zero, one or two of them. Then, if the clause has the form target = { ... }, comes the target expression. Then come the host expressions. So the node only needs two facts handed to it at parse time: how many context children there are, and whether a target follows them. setHead records those. getContext(i) is then simply jjtGetChild(i), and getTarget is the child at index contexts when the target flag is set, or null otherwise. I prefer this to re-deriving positions by checking each child's type, because a context expression and a target are both arbitrary Java expressions and cannot be told apart by class.

The SQL body is better handled by a separate scanner. That scanner finds the host expressions outside quotes and comments, classifies the statement, and removes the INTO list. The node keeps only its results through setSql: the token of the body, the rewritten text and the kind. The kinds are OTHER, SELECT_INTO, FETCH, CALL, VALUES and QUERY, as int constants, in the same style as the rest of the package. The body token matters for error positions; its position is that of the '{'.

To select host expressions, I filter the children by the flag each one carries, isIntoTarget. getHostExpressions returns them all in the order written. getParameters returns those that are not INTO targets, which are exactly the ones that became ? markers. getIntoTargets returns the rest. A single helper with two booleans covers all three cases. It collects into a Vector and copies the result into an array, which matches the older Java style used throughout this code.

The node also needs a generate that writes the white space and comments before #sql and then delegates to the parselet. If there is no parselet it still succeeds, writing only those special tokens. The parser changes to call setHead and setSql, and the host-expression node with its mode and INTO flag, come alongside this and need a look to make sure the child order matches what I assume here.

A test should parse a small unit and pin down several things. One is the context count and name. Another is the rewritten text, where a :name inside a -- comment or a quoted string must stay untouched. A third is the modes IN and OUT, the default mode of 0, and a parenthesised host expression whose line and column are exact. For a SELECT ... INTO it should check that the kind is SELECT_INTO, that the INTO list is gone from the text, and that there are two INTO targets while the WHERE host stays a parameter.